The DIY Ins screens read the page name from the host intent in inconsistent ways. The preview fragment uses a different reader from the other screens. All screens should read it through the same page-name accessor, still falling back to an empty string, so the code stays uniform.

The preview fragment passes the page name to viewModel.attach by calling readPageName on the activity's intent. When there is no activity or no intent, it falls back to an empty string. The bios activity uses yet another reader, getPageNameOrDefault(""). The file already imports app.util.getPageName, so the plan is to have this call site use getPageName("") and drop the readPageName import. The bios activity does the same with getPageName(""), and the highlight activity's attach calls are aligned in the same pass. I keep the outer ?: "" because activity or intent can still be null.

One thing I still need to check is that getPageName with an empty default gives the same result as readPageName. That matters most when the intent has no page-name extra. I also need to search the project for any remaining callers before the readPageName helper goes away. A test should confirm that the fragment attaches with an empty page name when the extra is missing, and with the stored name when putPageName has set it.